CallbackDispatcher still carries commented-out branches for sink codes 0, 1, 15 and 16, plus commented-out imports for androidx.room.A_2, H_2, b_2 and y2.a_2. Those branches cover behaviour that the Kotlin standard library and AndroidX Room already provide themselves: the collection and map toString guards, and Room's connection and open-helper setup. They will never be re-enabled, yet they read as pending work. I want them gone, with a short note for each code saying who owns that behaviour, so readers stop treating them as unfinished and the file stops referring to odd Room internals.

Right now `invoke` switches on `sink`. Codes 0 and 1 exist only as commented-out bodies. Code 0 prints "(this Collection)" when the value is the source itself. Code 1 formats a map entry as "key=value" and substitutes "(this Map)" when the key or value is the map. Codes 15 and 16 are also commented out. One assigns a field on an `A_2` source, and the other calls `createOpenHelper` on an `H_2`. The odd Room-package names they need appear only in commented-out imports. Each of these blocks carries the "waits with its callers" marker, which suggests it will come back once its callers build. That expectation is wrong for these four. The standard library's AbstractCollection and AbstractMap already handle the self-reference guard in toString, and Room's own initialisation already sets up the connection and open helper. Nothing in this codebase should route those through the dispatcher.

I considered keeping the blocks and rewording the marker. But leaving dead bodies in place keeps the stale imports alive and invites someone to restore them. I prefer one-line comments that name the owner, such as "0, 1: the Kotlin standard library's AbstractCollection/AbstractMap toString", and a similar note for 15 and 16 pointing to RoomDatabase.init. The commented-out imports of A_2, H_2, b_2 and y2.a_2 go too. The other entries, like the animation-state import and sink 2, really do wait on callers, so they stay. I'm doing the same cleanup for action type 0 in DispatchingClickListener, which belongs to Material's Snackbar.setAction. There I leave an explicit `0 -> Unit` arm so that branch of the `when` still exists.

Nothing executable changes. None of the removed branches was compiled, and code 17 and the later live branches stay as they are. A test only needs to confirm that the file still compiles and that existing dispatch for live codes such as 17 behaves the same. The remaining "waits with its callers" markers are worth a quick review, but they are out of scope here.